The altitude list code uses unclear names and a mix of accessor methods and properties for AltitudeItem, such as getAltitudeString(), isVisibleInList() and isUp(). We want AltitudeItem to expose plain, consistently named properties, and its callers should read them directly. Behaviour should not change.

Right now AltitudeViewHolder.bind calls item.getAltitudeString(), item.isVisibleInList() and item.isUp() as methods, but reads item.enabled as a property. In SettingUtils, items are built with the names enabledBySettings, index, hardwareIndex, name and nameStringValue. Those names don't say what the values are. I'm renaming the constructor parameters to isVisibleInList, position, originalPosition, altitude and altitudeString, and making them properties, so the view holder just reads them. isVisibleInList is set at construction from currentActiveList or altitudesVisibilityList, as enabledBySettings already was, so how it is worked out does not change.

The same sweep also changes two spots in SettingUtils: toBitsList is called as an extension on the byte array, and the byte array goes through asList() before mapNotNull. The other callers of the old names still need a look so the build compiles. A test should check that the item built for a hardware index has the same enabled, visibility, isUp and altitude text as before, and that the takeoff icon stays INVISIBLE rather than GONE.